The anonymous callback objects in PlotAreaElement (layout, chart, axis, data table, shape properties and extension list) override getDescription() to return their identifying string. The shared callback base types are being moved to getText() as the accessor name, and the same rename is happening across many parser classes. Until this class follows, its overrides no longer match the base contract and the build breaks. The identifying strings must stay exactly as they are.

Every callback built in PlotAreaElement's handler setup is an anonymous subclass of a factory or base type such as ChartDataTable.DataTableBase. Each one exists mainly to carry a fixed string naming a cht_CT_PlotAreaElementData method: AddLayoutInternal, AddChartInternal, AddAxisInternal, AddDTableInternal, AddSpPrInternal and SetExtLstInternal. Today these strings come back from an @Override of getDescription(). The base types are standardising on getText(). Once that happens, @Override on getDescription() no longer compiles, so each override here has to become getText().

I am renaming the method and leaving the returned strings untouched, because whatever reads them probably compares or logs the exact text. Keeping getDescription() as an extra alias would leave two names for one thing, so I am not doing that. The same rename is going into SRgbColorElement, GraphicFrameParser, BarPrParser, SheetList and the other parsers, so everything moves to one contract. There are six overrides in this class; missing even one breaks compilation, and the @Override annotations will let the compiler point to any that are left. I still need to check other callers that invoke getDescription() on these base types. The check is mostly that the project compiles. A small test could assert that getText() on the data table factory returns the AddDTableInternal() string exactly.